When a driver uploads a licence photo and picks one from the gallery that has no local file, for example a photo kept only in the cloud, the upload screen breaks. The photo's content row has no file path, yet the screen tries to build a file from it anyway. Such a pick should simply be ignored, so that side stays empty and the driver can choose again. Pressing upload afterwards should show the usual "请先选择上传的图片" prompt instead of failing.

Right now the gallery branch of onActivityResult queries the picked URI for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, reads the string at that column index, and passes it straight to new File and uploadImage. A cloud-only photo can come back with a null path. A provider can also return no cursor, no row, or no DATA column. Each of these ends in a crash or in a bogus file going to the compressor. I want the path to be null unless the cursor exists, moveToFirst succeeds, and the column index is non-negative. The cursor should still be closed, and the rest only runs when a path was found. The same guard keeps tempCameraFile from being dropped on a pick that is ignored.

Inside uploadImage, the compress callback reads currentSide when it finishes, not when it starts. If the driver opens the picker for the other side in the meantime, the image lands in the wrong slot. I'll capture the side in a final local before compression begins. I'll also return early with the "图片处理失败,请重新选择" toast when complete is false, so the side keeps its earlier image. The currentSide doc comment needs a small update to say the side is read when compression starts.

The test stubs the content resolver with a RoboCursor for a fake content URI. The cursor has just the DATA column and a single null value. It delivers RESULT_OK through the ACTION_PICK intent, then taps upload_now and asserts the "请先选择上传的图片" toast. That shows the pick was dropped and not stored.